The shared view helpers still compile against the odd type `g_2` and load images through `Picasso.with(context)`. Other parts of the app are moving to `BottomSheetDialogFragment` and to the newer Picasso API. These helpers should target the same types, so that dialogs such as the achievement popup and the challenges bottom sheet can keep calling them as extensions. Image loading should keep working as it does now.

The two `setBackgroundColor` extensions, one taking an Int and one taking a ColorStateList, are declared on `g_2`. It is unclear what that type is beyond its use as a dialog-fragment base. The callers are being rebased onto `BottomSheetDialogFragment` and will call `this.setBackgroundColor(Color.WHITE)` as a receiver call, so the extensions need that receiver. The body stays the same. It still casts the fragment view's parent to FrameLayout, and if the background is a GradientDrawable it mutates it and tints it. The Int overload still wraps the color with `ColorStateList.valueOf`. One edge case stays: when `view` is null, or the parent has no background, the whole chain is skipped without error.

`loadImageWithPicasso` still calls `Picasso.with(ctx)`. Other files are switching to `Picasso.get()`, which takes no context, so I do the same here. The `ctx` parameter then goes unused by that call. I keep it so the call sites do not have to change. A test should check that a dialog's sheet background gets tinted, and that a failed load is logged and not rethrown.